The shared persistence and table helpers are moving out of the old base package into a dedicated pb package. Their classes carry a Pb prefix there: argument checks, the optional type, the key/value store and the sorted tree table base. Our table classes under the anfe packages still import and extend the old base types. This includes the system resource history point table, the role table, the LDAP authority table, the network interface config table and others. They need to build against the pb package with their behaviour unchanged, so that the old base types can eventually go away.

HistoryPointTable is an immutable sorted table of HistoryPoint values keyed by DateTime, and all empty tables share one EMPTY_INSTANCE. It extends BaseTreeTable from de.galberex.base.tables. Its copyOf, restore, store and builder methods use Arguments, Optional and Store from de.galberex.base. The store method writes each point as a double under its timestamp in decimal digits. Builder.restore walks the store's entries and skips any whose value is not a double. Its comment says it also skips entries whose address is not a decimal long, so a partly damaged store gives back only the readable points.

The need is a package move, not a bug. The helper types now live in de.galberex.pb under prefixed names: PbArguments, PbOptional, PbStore and PbBaseTreeTable. Since the names change and not just the package, a new import line is not enough. Every type reference in the file has to be renamed too. That covers the superclass and the Builder superclass with their generic parameters, the restore and store signatures, PbStore.Builder, PbStore.Entry, the PbOptional<Double> from getValueAsDouble, and each checkNotNull call.

I also considered keeping thin aliases in the old base package so that callers would not have to change. I prefer to migrate the call sites directly. The sibling tables (RoleTable, LdapAuthorityOptionsTable, NetworkInterfaceAddressAssignmentConfigTable) are being moved to the pb types in the same way, and aliases would only delay removing the old package. DateTime stays in de.galberex.base. I leave that import alone, because only the persistence and table helpers appear under pb.

Behaviour must not shift. The public restore(PbStore) and store() now use the new type in their signatures, so every caller that passes or receives a Store has to be moved to PbStore at the same time. That probably includes whatever builds the system resource status history, and I still need to go through those callers. The empty-instance rule in copyToTableImpl and copyOf stays as it is. So do the extractKey contract and the timestamp address format. I am assuming that PbStore.Entry.getValueAsDouble and the address accessors behave like the old ones. I should check that, because restore's lenient skipping depends on it.

The edge cases are the same as before. An empty collection or empty builder must still return the shared empty instance. Entries that are not doubles must still be skipped quietly rather than throwing. An address that does not parse as a long must still be ignored, as the comment promises. A null store, collection or value must still be rejected by the argument check under the same names ("store", "collection", "value", "table").

Tests should pin the round trip. Storing a table with a few points and restoring it should give an equal table whose keys are in timestamp order. Restoring an empty store should give back the identical shared empty instance. A store with one non-double entry and one non-numeric address among valid entries should restore only the valid points. Passing null to restore should still fail the argument check. Any existing tests for this table and its siblings also have to switch to PbStore to compile.